The CGS registration-screen tests that create new records, salva and recusa in CGS0613Test and the salva tests elsewhere, open the screen through a generic open helper. They should open it directly in insert mode, so each test plainly exercises the create flow and typed fields go into a new record.

Right now salva and recusa in CGS0613Test call abreCadastro with the CGS0613 class name. They then fill txtAb50codigo and the description fields and trigger the save. Both tests check what happens when a new item is saved or refused, so they depend on the screen being in insert mode before escreve runs. The name abreCadastro doesn't say which mode the screen opens in. I want each test to state that it starts an insertion, so the create flow is explicit instead of depending on whatever default the generic opener has. abreIncluindo says that directly.

I'll swap the call and leave the rest of each test alone. The same swap goes into every other CGS test that creates a record, such as CGS0605, CGS5001 and CGS0203, so the suite stays consistent. The helper, probably in a shared base class, still needs a look: it must exist with the same signature and return the typed screen. After the change, salva should still persist "ZZ1" and recusa should still reject the record that lacks the required field.